The surface view keeps a copy of the currently selected slide object so that later text edits and deletes act on it. That field is called `listobejict`, a misspelling that is easy to confuse with the neighbouring `listobject`. The method that fills it is called `savexm`, which says nothing about what it does. Both should be renamed to say what they hold and do, with no change in behaviour.

In `PPTSurfaceView`, `listobejict` is a raw `List` sitting right next to `ArrayList<PPTObject> listobject`. The two are set together in the touch-selection path, where `listobejict = listobject`. `savexm()` already has a doc comment saying it keeps the selected object as the one the next edits act on, but neither name says so. In this input connection, the else branch reads `listobejict.get(0)` to decide whether the pending delete bean targets a `TextBox` or a `PPTAutoShape`. The closure that handles the editor action reads it the same way. So the field means "remembered selection". I'll rename it `rememberedSelection` and the method `rememberSelectedObject`, in keeping with the comment.

This is a pure rename. Every reference has to move together: the field declaration, both assignments in the surface view, the null and size checks and both `get(0)` casts here, the editor-action closure, and the click closure that calls the method. I'm leaving the raw type and the null-then-size guards as they are, so behaviour stays identical. A project-wide search for the old names should then come up empty. No new test is needed beyond checking that it compiles and that an existing edit-after-select flow still deletes text from the selected text box or auto shape.